The shared screen coordinates in GameState that every HUD element, animation, text label, touch zone and map layer is drawn relative to are named as if they were merely the middle of the screen. In practice they are the origin for the UI layout: layout rectangles, animation frames and clip regions are all placed as offsets from them. The misleading name makes layout code hard to follow and invites misuse. Rename the pair so the name matches this origin role. Every screen must render exactly as it does now.

GameState holds screenWidth and screenHeight (240 by 320) and, under a comment calling them the screen and UI origin, centerX = 120 and centerY = 160. In this file almost every draw in the HUD goes through them. uiAnimation.draw, the menu and skill-book labels, the level number, the experience, HP and MP bar clips, the four skill icons with their cooldown overlays, the potion slots, the key hints, the combo counter, the effect animation and the enemy HP bar all add layoutRects[n].x and .y, or the anchor fields, to centerX and centerY. The intro screen also uses centerX as the x position for the hero sprite.

The name is the problem, not the numbers. Each of these call sites treats the pair as the point the layout data is measured from: rectangles and animation frames carry relative coordinates, and the pair turns them into screen positions. That it happens to sit at half of 240 by 320 is a coincidence of the current layout. Someone reading centerX + layoutRects[5].x expects the second term to be a distance from the middle, and someone changing the screen size may be tempted to derive centerX from the width, which would shift every HUD element if the layout data assumes a fixed origin. I want the field names to carry that meaning, so I am renaming them to originX and originY.

The code suggests two other paths that I am rejecting. GameState already has offsetX and offsetY with the same values, so I could fold the two pairs together. But offsetX and offsetY are probably used for the camera or view, and their uses still need a look before merging them would be safe. Keeping a separate origin pair keeps this change to names only. The other option is to replace the fields with screenWidth / 2 at each call site. That hardcodes the wrong idea, and it would also repeat the division everywhere.

Because every reference names the field directly, removing the old names makes every remaining reference fail to compile, so nothing can be missed silently. Other places need the same rename. These include the touch-zone rectangles and the loading-bar drawing in GameView (the clip at originX - 108, originY + 126), the scroll computation, the upper-layer draw and the place-name label in WorldMapView, and the x position of the message in EndingScreen. Any reflective or string-based lookup of the field names would slip past the compiler, though I doubt one exists. A project-wide search for centerX and centerY settles that.

The values stay at 120 and 160, and every expression keeps its arithmetic. The bar clips (width * current / max), the cooldown overlays, the MP bar drawn half of barImage's height higher, and the world-map scroll clamping all compute exactly what they did before. The only edge is a name clash. Before renaming I have to confirm that no class already declares a local or field called originX or originY that would shadow the GameState ones. In this file, for example, local variables named x and y are built from them.

For verification, the build compiling cleanly with no remaining references to the old names is the main check. Beyond that, a rendering check at 240 by 320 should pin down that the HUD, the combo counter, the enemy HP bar, the loading bar, the world-map cursor scroll and the ending text appear at the same pixel positions as before the rename. The touch zones from GameView should also map the same screen areas.